The payment screen opens a new Volley request queue for every network call, which wastes threads and cache. When a reply fails to parse, the screen just logs it, so the user sees nothing. Requests should reuse the app's shared queue, and parse failures should show the standard error message.

Right now EdvironPayActivity calls Volley.newRequestQueue(this@EdvironPayActivity) in two places, once in the GET that fetches details and once before queue.add(stringRequest) in the later request. Each call starts a fresh set of dispatcher threads, and nothing ever stops them. I'll use Wschool.requestQueue in both places, the same shared queue that Wallet, ExamResult and CreateEmail are moving to. I'm not keeping a per-activity queue field, because that would still leak a queue for each activity instance. Holding the application-level queue should also avoid tying queues to the activity context, though how Wschool builds the queue probably still needs a look.

In the second request's response handler, the catch block only calls printStackTrace, so a malformed reply does nothing the user can see. I'll add a Toast with R.string.error and LENGTH_LONG there. A test should check that both requests end up on the shared queue, and that an unparseable response shows the error toast and doesn't fail silently.